After applying a theme and tapping Done on the success dialog, the rating prompt never shows up on the home tabs, even when remote config asks for it on that apply count. Users who should be asked to rate the app are never asked.

Right now the fragment works out whether to ask for a rating by checking whether `applyThemeRunCount` is in the `KEY_SHOW_RATE` list from remote config. It then writes that boolean as "show_rate" into `currentBackStackEntry`'s savedStateHandle, and after that it pops back. The existing comment says the flag lands on whichever entry is current before the pop. That entry is probably this preview screen's own entry, which the pop then throws away. Home's entry, the one left on top for the tabs to read, probably never gets the flag. That would explain why Explore never shows the rating sheet.

I'll write the flag to `getBackStackEntry(ResourceIds.homeFragment)` instead, so it targets home directly and no longer depends on the order of the write and the pop. One risk is that `getBackStackEntry` throws if home isn't on the back stack, so I need to check that home is always there when this runs. The tabs' reading side should probably also get a look.

The test should set `show_rating_bar` to 1 and tap Done. It should then switch the bottom nav to the Explore tab and assert that a `RatingBottomSheet` is shown under the tag "RatingBottomSheetFragment". Afterwards it should restore the config defaults.